The top-WW ranking fragment (FragmentTopWWBang) doesn't build: its pull-to-refresh list refers to the refresh mode enum by a name the compiler can't resolve. It should compile and still let users pull down to refresh and pull up to load more.

The fragment imports com.prirara.cube.widget.pulltorefresh.PullToRefreshBase$Mode and calls pullLv.setMode(PullToRefreshBase$Mode.BOTH) in initViews. The enum is nested inside PullToRefreshBase, and in source it is named PullToRefreshBase.Mode. The dollar form does not resolve to that nested type, so the fragment fails to build. FragmentTopDayBang and DiseaseDetailActivity use the same form and need the same correction.

I'll import the nested type as PullToRefreshBase.Mode and write Mode.BOTH. I could instead import the outer class and write PullToRefreshBase.Mode.BOTH. The short form keeps the call readable and matches the other files. One risk is that views.pulltorefresh.library has its own PullToRefreshBase with a separate Mode. pullLv is the widget package's PullToRefreshListView, so the import has to come from the widget package. Otherwise setMode would not accept the value. The mode stays BOTH. A check should confirm the fragment compiles and that both pull directions still trigger refresh on this list.